getJsonByInternet opens an HttpURLConnection but never releases it, so every token upload leaves its socket and any unread response hanging around. The connection should be released whether the request succeeds, fails or throws, so repeated uploads do not pile up open connections.

Right now getJsonByInternet declares the HttpURLConnection inside the try block, sets 15-second connect and read timeouts, and reads the response. Nothing calls disconnect, and an IOException simply gets printed before the method returns null. So the socket, and any part of the response that was never read, stays held until the runtime gets around to reclaiming it. I want the release to happen on every path. That means hoisting the variable above the try, initializing it to null, and disconnecting in a finally block with a null check, because openConnection itself can throw before anything gets assigned. A finally is cleaner than adding disconnect calls on each return and in the catch, and it also covers the early returns inside the read path.

The test for onNewToken should assert that the server sees the client close its connection after the upload query arrives. The test server probably needs a way to detect that close. Its close method may now throw, so stopServer has to declare throws Exception.